The launcher's action receiver no longer matches the app drawer, quick settings, preferences and drawer container it drives. Package updates, brightness broadcasts, wallpaper changes, the unlock flow and drawer group changes all go through calls or settings checks that no longer reflect how those components and preferences work. A wallpaper change should refresh colors whenever the drawer blurs the wallpaper, the dock takes its color from it, or the color mode is "auto". Unlocking should pick its flow based on guest mode. Changing drawer groups should rebuild the tabs and show a sorted drawer from its first page.

Right now the receiver sends each broadcast action to helpers on `launcher`. On a partial refresh it calls `appsView.updateApps(components, …)`. Brightness changes go to `QuickSettingsPanel.setBrightness`. On `ACTION_WALLPAPER_CHANGED` it starts a `ResetDesktopWallpaperRunnable` if drawer color, dock color or desktop color comes from the wallpaper. The unlock branch checks `isPatternLockEnabled` to choose between request codes 1106 and 1105. The drawer-groups branch calls `resetGroups`, `setApps`, `scrollToPosition(0, 0, true)` and `refreshGroups`.

The components behind these calls have changed shape. The apps view probably exposes component updates as `onComponentsUpdated` now, and the quick settings panel exposes `applyBrightness`. The drawer container rebuilds its tabs through `rebuildTabs`. The apps view takes apps and folders together through `setAppsAndFolders`, is paged, so it resets with `setCurrentPage(0)` instead of scrolling, and reorders through `sortAll`. For each of these except the page reset I keep the arguments and the order the same and only point to the new entry point. The one real behaviour change in that branch is that the drawer now returns to page 0 instead of scrolling to the top.

The wallpaper condition needs more thought. The drawer is now tied to the wallpaper through a blur setting rather than a color setting, so `isDrawerBlurWallpaper` replaces `isDrawerColorFromWallpaper`. Desktop coloring probably moved to a color-mode string, so I test `TextUtils.equals("auto", getColorMode(launcher))`. That check also covers a null mode without throwing. The dock check stays as it is. `setDesktopKkColorWallpaper(launcher, 16777215)` still runs on every wallpaper change either way. For the unlock branch, whether 1106 or 1105 is used should follow guest mode, so `isGuestModeEnabled` replaces the pattern-lock check. The outer test for a non-empty password stays.

Other things to confirm: `TextUtils` must be imported here if it isn't already. Every other caller of the old names across the project still needs a look, since those methods are probably gone. I should also check that the handler for request codes 1105 and 1106 matches the guest-mode meaning. The `"auto"` literal should agree with whatever value the preferences screen writes.

Tests should cover these cases:
- A wallpaper-change broadcast with only color mode `"auto"` resets the desktop wallpaper.
- The same broadcast with every wallpaper-related option off does not.
- With a password set, turning guest mode on or off selects 1106 or 1105.
- A drawer-groups broadcast leaves the apps view on page 0 with sorted contents.
- The brightness broadcast passes its progress through unchanged, including the default of -1.